The privacy settings screen uses switch keys with names that don't say which setting they control. Some are generic labels like "primary", "secondary" and "tertiary", and the click handler and the result handler even use different names for the same switch. Both places should use one consistent, descriptive name per setting. That makes it clear which server key drives which toggle, and harder to wire the wrong one.

In PrivacyResultRunnable, the loop over the returned map reads each entry's key. It compares that key against four constants on SwitchSettingRequest. A match sets the stranger-letter VIP row visible and checked, or posts to oneOnOneRecommendData, smartGreetData or reservedData. The constants are KEY_STRANGER_LETTER_VIP, KEY_PRIMARY_SWITCH, KEY_TERTIARY_SWITCH and KEY_SECONDARY_SWITCH. You can only tell which is which from the branch body. PrivacySettingClickListener sends with yet another set of names: strangerLetterKey, oneOnOneRecommendKey, smartGreetKey and reservedKey. Having two vocabularies for one set of switches invites a mismatch between what is sent and what is read back.

I'll give each setting one descriptive name on SwitchSettingRequest: STRANGER_VIP, ONE_ON_ONE_RECOMMEND, SMART_GREET and STREAMING_RECOMMEND. Both the runnable and the click listener will use them. The "secondary" switch feeds reservedData, and the listener's reservedKey case will send STREAMING_RECOMMEND, so that's the name I'll match on. This is probably only a rename. Still, I need to check that each new constant holds the same value the runnable's old constant held, and that the listener's old and new names also agree, or the branches will stop matching. A test should feed a map with each key and assert that the right LiveData or view receives the value.